On the message-create page, the recipient picker fails because its script uses lists that the page never declares. The onload that adapts the recipients pushes entries into one list, and the arrow images pass both lists to the move calls. Without the declarations, moving recipients between the lists breaks. The page should declare both lists, filled with the current entries, so the onload and the arrows work.

The multiple-select control writes the two option lists, {name}_SOURCE and {name}_SELECTED, the arrow images, and a hidden field that posts the picked values joined as "|a|b|". The arrow handlers, and on the message page the adaptToMultiSelect onload, refer to script arrays {name}_srce and {name}_slctd, but the control never emits them. I'll build both arrays in the same loop that sorts values into source and selected. Each entry holds dsply, val and an empty linked list, with the display text cut and both strings passed through makeJavascriptSafe. The control writes one script block declaring the two arrays just before its table. It does this only on the enabled path, since the disabled output has no arrows.

With nothing picked, the selected array comes out as "new Array()". The test creates an RFQ and loads the message-create page. It asserts that the page holds the exact empty declaration line for toList, the onload's push into toList_srce, and the arrows passing both arrays.